In PlayPauseToggle's composition code there is leftover noise: a standalone null check on a static field whose result is never used, and a throwaway local that only holds the literal 0 before it is passed to the content lambda. It makes the layout code harder to read and pulls in an import for nothing. Clean it up without changing behavior.

Before taking the factory from g1.a_2.a_3.b_4, the layout setup calls Objects.requireNonNull(g1.a_2.e_4) as a bare statement. Its return value is dropped and nothing else reads it. Later the code boxes 0 into a local Integer named zero, used only once as the third argument when invoking content, which is cast to g0.b_2. Neither adds meaning. The null check reads like a guard against a missing field, but the factory does not come through g1.a_2.e_4, so the check protects nothing the code relies on. I will delete that statement and the java.util.Objects import, since that is the only use of Objects in the section I'm touching. I still need to confirm nothing else in the file uses Objects before dropping the import.

For the literal, I will pass 0 straight to invoke. Autoboxing produces the same Integer value, so the call is unchanged. The one observable difference is that if g1.a_2.e_4 were ever null, this point would no longer throw. That field is probably always initialized, but I should check its declaration. A simple composition test that renders the toggle and finds its icon should still pass and is enough to pin this down.